SamplingStrategy depends on a helper class, ViewUtils7 from app.icons, just to hash long fields in its nested classes' hashCode methods. The package should not depend on that helper for work the standard library already does. Hash values must stay consistent with equals.

In SamplingStrategy, two nested classes compute hashCode through ViewUtils7.longHashCode. The first combines periodTimeOffsetMillis, periodDurationMillis, the float bits of periodProbability and sampleCountSize with a multiplier of 31. The second hashes only durationMillis. That helper is the only reason the file imports app.icons.ViewUtils7. Other classes in the package are being moved off the same helper, and off X.ViewUtils7, at the same time, for format, package info and long hashing. I will use Long.hashCode directly, since it is the standard long hash. I still need to check that longHashCode computes the same value, which it probably does. If it does not, hash values change, but equals stays consistent as long as the same fields go in.

I am not changing the structure of the hash. The field order, the factor of 31 and the Float.floatToIntBits use all stay as they are. Once nothing references ViewUtils7, the import goes away. The AssemRef and Reflection imports stay.

A test should check two things. Equal instances must give equal hashes. The long fields should match Long.hashCode, including negative values and values above the int range, where the upper 32 bits matter.